The Glide call chains in the recall list adapter are cluttered with explicit ImageRequest3 casts wrapped around every step (override, placeholder, the whole ternary). The item count for kind 0 also casts sourceA to Vector before calling size(). The casts add noise and make the image-loading logic hard to read. The request builder's methods probably already return the right type, so the casts can go. The adapter should read cleanly and behave exactly as it does now: same placeholder, error drawable, 128×128 override in mode, and same item counts.

In RecallListAdapter, both the LiveStream branch and the Channel branch build a Glide request. An empty icon loads R.drawable.placefinal2 directly. Otherwise the request loads the icon URL, adds override(128, 128) when this.mode is set, then placeholder(placefinal2) and error(placefinal2), and goes into the holder's image view. Every step is wrapped in (ImageRequest3) casts, including a double cast around the whole mode ternary. getItemCount casts sourceA to Vector for case 0 and calls size(). The default case calls this.sourceA.size() without any cast, so the cast there is clearly redundant.

I'm dropping the casts rather than pulling the chain into typed locals. The other call sites I'm touching get the same treatment: PosterCardAdapter, PlayerTask, MovieCardPresenter, PosterAdapter3 and UiActionRunnable now assign chained override, resize, placeholder, diskCacheStrategy and cacheStrategy results straight to ImageRequest3 variables. That only compiles if those builder methods return ImageRequest3 or a subtype, probably through a self-typed return, and I still need to confirm that in the request class. The outer conditional mixes Glide.with(...).load(R.drawable...) with the URL chain. I need to check that both arms still unify to a type that has into(...). If load(int) returns a less specific type, the ternary's result type could change, so that needs a look.

Behaviour must not change. Still to decide is whether getItemCount's switch is worth keeping now that both arms are identical. I'm leaving it alone to keep this a pure cast cleanup. The Vector cast could only have thrown if sourceA were not a Vector, so removing it can't change a successful count. A test should check that mode=true applies the 128×128 override and mode=false does not, and that both paths keep placefinal2 as placeholder and error drawable. It should also check that an empty icon or logoUrl still loads placefinal2, and that getItemCount still returns sourceA.size() for kind 0 and other kinds.